The animated call-to-action text view keeps its animator running after the view leaves the window. This wastes work and can hold the view in memory. The animation should stop on detach and pick up again on reattach if it was running. The styled attributes it reads should also be released after use.

Right now `startAnimation()` just calls `animator.start()`, and nothing ever stops the animator when the view is detached. So a view scrolled out of a list, or removed with its fragment, keeps ticking updates. The running animator probably also keeps a reference to the view. Separately, the `typedArray` read during setup is never recycled. I'll call `recycle()` right after the last read, which is the font resource id at index 3, since nothing after that point uses the array.

In `onDetachedFromWindow` I'll note whether `animator.isStarted()` is true, then cancel the animator. When the view is attached again, if that flag was set, I clear the flag and then restart it. Cancelling fires the end callbacks. `animatorListener` might react to those, for example by marking the animation finished or chaining into something else. To avoid that, I remove the listener before `cancel()` and add it back afterwards, so the listener never sees the detach. I'm not pausing the animator instead, because a paused animator is still registered and still holds its references. A test should check that detaching stops the animator without calling the listener's end logic, and that reattaching restarts it only when it had been running.